The method in TMWebView that builds the web page's query string wraps two string literals, "clientInfo=" and "pageType=", in String.valueOf and stores them in throwaway locals before concatenating. This adds noise and makes the code harder to read. Please tidy it up so the literals are used directly. The resulting query string must stay exactly the same.

Today the method starts a StringBuilder with "?". Inside a try block it appends "clientInfo=" plus the UTF-8 URL-encoded result of Proxy.getWspxClientInfo(), followed by "&". If an UnsupportedEncodingException is thrown, the catch swallows it and that whole segment is skipped. After the try it appends pageType, orderType, carrierType, appId, cpId and xiaowoOrderStatus, taken from pageType and generalState. The two prefixes go through String.valueOf on a literal, which just returns the same string. The locals valueOf and valueOf2 add nothing but clutter, so I'll inline the literals into the concatenations. The method keeps its current output.

The order of the appends stays the same. The try/catch stays the same. The unencoded tail stays as it is too, and the existing comment already warns that those values must be URL-safe. So behaviour in the encoding-failure case also stays the same: the query starts directly with "pageType=". Nothing else depends on the locals, since they are method-scoped. A test should fix the full query string for known generalState values in both the normal and the encoding-failure paths, though the second is probably hard to trigger with UTF-8.